When a receipt is returned and its settlements are undone, the "had written off" markers do not end up on the receivable settlement records. The test for this only passes because it hand-inserts matching rows into the payable settlement tables under the receivable record ids and then reads the flags back with raw SQL. I want reversing a returned receipt to mark the receivable settlement records and their entry lines themselves. The test should check this through the normal business-object loading path. Otherwise the write-off state shown on receivable records is wrong and the test proves nothing real.

The test for unSettleByReturn on "cas_recbill" sets up two receivable settlement records. One, ownRecord, belongs only to the returned receipt. The other, sharedRecord, has the returned receipt as one of several entry lines, and the test finds that line's id as retLineId. Before calling the helper, the test runs DB.executeBatch against DBRouteConst.AP. It inserts heads into t_ap_settlerecord and an entry into t_ap_settlerecordentry, all with fhadwrittenoff '0', reusing the ids of the AR records. Afterwards a private flag helper reads fhadwrittenoff back from those same AP tables. So the assertions only say that something updated payable-side rows that happen to share ids with receivable records.

That seeding is the tell. The helper probably writes the written-off flag through the AP route and AP table names whatever the source bill is, so on the receivable side it updates nothing real. The test hid this by creating the rows the helper expected. I need to confirm this in UnSettleByReturnHelper and whatever it delegates to. Then I'll make the update target the receivable settlement record, "ar_settlerecord", when the return is a receivable-side bill. The AP path must keep working for payable returns. I'll check whether the route and table choice already depends on the bill type somewhere, or whether it is hard-coded.

I prefer to update the flags through the entity, by loading and saving or by going through a helper keyed on the entity name. That is better than keeping raw SQL with a swapped table name. A second table name in the SQL would just repeat the same mistake for the other side, and it would keep the test tied to physical column names. Checking through BusinessDataServiceHelper.loadSingle on "ar_settlerecord" also shows that the field hadwrittenoff is mapped and persisted, not just that some column changed.

The edge cases come from the split between whole records and shared records. A record that exists only because of the returned receipt is fully reversed. Its header hadwrittenoff should be true, and so should its entry line. A shared record still has live settlements from other bills, so its header must stay false. Only the entry line for the returned receipt gets marked. Returns that touch several records also matter, as does the case where the returned bill appears on more than one line of one record, if that can happen. Mixing this up would close out settlements that are still valid.

In the test, I'll remove the raw inserts, the flag helper, and the imports they used: DB, Row, DBRouteConst, ArrayList and List. I'll add assertTrue and assertFalse. After the call, I'll reload ownRecord and assert that the header and its first entry line are both written off. Then I'll reload sharedRecord, assert the header is not written off, and loop over every entry line. Each line's hadwrittenoff should equal whether its id is retLineId. This is stricter than the old check, which only looked at the one returned line and never checked that the other lines stayed untouched.

The second test, with the assertSettled calls on ret, other and shared, still stands as a check on settled amounts. After the helper change I'll rerun both, and look for other callers or tests that relied on the AP-table behaviour for receivable bills.